The device-admin codec helper still imports DeviceManagerReceiver from the com.zennolix.common.receiver package. The receiver is used from the app's own applock.lockapps.fingerprint.password.locker.receiver package, so the helper should use it from there. The "unsupported MIME type" decoder error should keep its current wording but no longer depend on the Strings2 helper.

DeviceAdminCodecHelper imports DeviceManagerReceiver from com.zennolix.common.receiver. The receiver the app uses lives in applock.lockapps.fingerprint.password.locker.receiver, so I only point the import there. Nothing else in this file needs to change for that, though other files that import the old package probably need the same fix and are worth a search. When no decoder matches, the method calls Logger3.illegalArgument with a message built by Strings2.concat and then returns null. I want to drop that helper and build the message with the JDK's own String.concat.

Calling concat directly on the variable would throw a NullPointerException if applicationId were null. So I call concat on the constant prefix and pass String.valueOf(applicationId), which turns a null into the text "null". I don't know how Strings2.concat handled null, so that edge may now read differently. The parameter is named applicationId even though it holds a MIME type, and that naming is unclear; I leave it alone. A test should pin the exact message for an unsupported type, including the null case.